The title bar code in scanmap3d sets its label fonts with bare style numbers. The title uses 3 and the author line uses 0. A reader has to know that 3 means bold italic and 0 means plain. These should read as named font styles so the code explains itself, and the look must not change.

In scanmap3d's title panel, titleLabel gets new Font("Dialog", 3, 18) and authorLabel gets new Font("Dialog", 0, 10). The style argument is a bit mask. Font.PLAIN is 0, and 3 is Font.BOLD (1) or'd with Font.ITALIC (2). So the title is bold italic and the author line is plain. I'll write Font.BOLD | Font.ITALIC and Font.PLAIN instead. I use the or'd form rather than a single sum constant because that is how the style flags are meant to combine. The resulting integer values are the same, so rendering doesn't change.

This fits the wider cleanup of magic numbers. The other classes are getting the same treatment, such as named capability bits, appearance indices and pick modes. Here only the two font calls change. The name "Dialog", the sizes 18 and 10, the colours and the text stay as they are. There's nothing much to test. A quick check that both labels still show bold italic and plain is enough.